The viewer screens subscribe to forwarded activity results through the event bus using the old `util.ActivityResultEvent` type. Now that the host activity posts results as `app.util.ActivityResult2`, this fragment should receive them again, so edit and import results reach it.

Today ViewerActivityFragment imports `util.ActivityResultEvent`. Its `busListener` has a `@Subscribe` method, `onActivityResultReceived`, that takes that type and reads the request code, result code and intent data from it. ViewerEditActivity is moving to post `new ActivityResult2(aRequestCode, aResultCode, aData)` on MainThreadBus. The bus probably dispatches by parameter type, so a listener still typed on the old event would stop receiving anything. SkinPartFragment and ViewerFragment are switching their subscribers the same way, so this fragment has to follow. It would be silent breakage, not a compile error, if the old class were kept around.

The smallest fix is to swap the import and the parameter type. `getRequestCode`, `getResultCode` and `getData` are called the same way in the sibling fragments, so the handler body should not need to change. A test should post an `ActivityResult2` and check that this fragment's handler runs with the same request code, result code and data.